The helper used by this market screen to get the current Koin scope and resolve MarketFeedParams sits in the `inject` package, and its methods have unclear names. Its move and renaming elsewhere have to reach this call site, so the screen keeps compiling with the same behaviour.

Right now MarketScreens imports StringHashHelper from `inject`. It calls koinScope(composer, -1168520582, composer, 855681850) to get the KoinScope. Inside the remembered-value check it calls resolveObject(MarketFeedParams.class, koinScope, null, null, composer), but only when zChanged is set or the remembered value equals ComposeEmpty.EMPTY. The helper is moving to `util`, and its methods become currentScope and resolve. This file has to follow. I'm only changing the import and the two method names. The arguments, the changed() checks on null and koinScope, the remember logic and the two endGroup calls all stay as they are.

I'm not adding wrappers or deprecated aliases in the old package, because that would leave two names for one thing. Other callers of the old names probably exist in other screens, so I need to search the whole project for `inject.StringHashHelper`, koinScope( and resolveObject(. The build is the main check. A test should confirm that MarketFeedParams still resolves from the current scope and that the cached object is reused while the scope stays the same.